DrawableItem reports its data source as a SizeSpec, while other descriptor sources, such as DrawableLoadResult, report a different type. Every descriptor source should hand back the same image request type, so code that asks any descriptor for its data source gets one consistent answer.

Right now DrawableItem stores dataSource as a SizeSpec, takes one in its constructor, and overrides getDataSource to return it. The abstract DescriptorSource.getDataSource returns DataSource, and DrawableLoadResult overrides it with a LoadRequest. The overrides only hold together through covariant returns, and the DataSource name also covers unrelated things, such as the state in ShowFlags and the grid fragment's source. I am giving the base method a single return type, ImageRequest, and making each subclass match it. Keeping SizeSpec in DrawableItem would only compile if SizeSpec were a subtype of ImageRequest, which is probably not the case.

The field, the constructor parameter and the override all become ImageRequest. Every caller that builds a DrawableItem with a SizeSpec needs a look and an update. The style field stays typed as DataSource for now, but since DataSource is being repurposed, that field probably needs checking too. A test should pin down that getDataSource returns exactly the request passed to the constructor, and that the project builds with every DescriptorSource subclass agreeing on ImageRequest.